GameActor's back-reference to its owning Tile is called `gameScreen`. Actor code reads like it depends on a screen when it only needs the tile's kind, color index and size. The field should be renamed to reflect that it is a tile. Behaviour stays unchanged.

Every actor reaches its host through `GameActor.gameScreen`, which is typed `Tile` and documented as the tile the actor draws in. Tile sets it just before calling `load()`, and `a()` nulls it. In LightningActor, `gameScreen.kind == 3` picks the rotated strip, and `gameScreen.colorIndex` picks the atlas region. A reader naturally takes these for screen state. That misreading is the whole problem. There is no functional bug.

I'll rename the field to `tile`, not add a getter, because everything accesses it directly and the change should stay purely mechanical. That means touching GameActor itself, including its javadoc on `load()`, and the assignment in Tile. Every subclass that reads it needs updating too: SpriteActor's centering and gem region, ItemActor, ClockActor, FusionActor, FlameActor, HyperActor's DrawHelper calls, and this class. I should still search the rest of the project for remaining uses. The compiler catches any I miss. Nothing new needs a test. Existing rendering just has to behave identically.